The expired-coupon list adapter works, but its local names make it harder to read than it should be. The validity-period text sits in a variable called `director`. The image address is in `URL`. The first goods item is called `goo`. The time formatter's parameter is `nearTime`, though it formats any time. Some one-shot locals add noise without adding meaning. I want the adapter to read clearly and to use the same naming as the other coupon adapters, so that later fixes to how coupons display are easier. Nothing users see should change.

The adapter builds each coupon row in a few steps. It formats the usable time window from `getGiftUseTimeRuleDTO().getTimeRangeList()` through a private `formatTime`. It then assembles a duration string from the start and end dates, using "-" when a date is null and joining the two with "至". Finally it switches on the coupon type to fill the image, name, duration and usage views. The logic is fine, but several names in it are misleading. The duration string is held in `director`, which looks like a typo or a leftover and says nothing about what it holds. `URL` is an all-caps local that reads like a constant. `goo` is a fragment of a word. `formatTime(Time nearTime)` suggests the method only handles a "near" time, yet it is called for both the start and the end of the range.

What I want is a pure rename-and-tidy pass with identical output. The duration text becomes `durationText` everywhere it is built and wherever it is set on `tv_duration`. In the case-1 branch, the image address becomes `imageUrl`. The first goods entry becomes `firstGoods`. The formatter's parameter becomes `time`. The sibling adapters, `CouponAdapter` and `MyCouponAdapter`, already use `time` and are moving to `minute` in their own formatters and to `startTime`/`endTime` where they call them, so this file ends up matching them.

Two locals exist only to be passed straight on, so I am inlining them instead of renaming them. One is the `Time time` that is fetched from the range list in the single-entry branch and handed directly to `formatTime`. The other is `couponName`, which only feeds `setText`. Inlining the first has a second benefit: it removes a caller-side local whose name would otherwise match the formatter's new parameter name. It also makes the single-entry branch read the same as the two-entry branch, which already calls `formatTime(...get(0))` inline. I am keeping `firstGoods` as a named local rather than inlining it, because it sits inside the null-and-size guard on `goodsList`, and the name explains why index 0 is used.

There are things I am deliberately not doing here. I am not reworking the branching on the range-list size. I am not changing how the hour is zero-padded in `formatTime`. I am not touching the date formatting through `FormatUtils.formatDate` or the "-" placeholder for null dates. Each of those would change behaviour or widen the review, and this pass should be trivially checkable as a no-op. The view IDs, the strings such as "至", and the `imageLoader.displayImage` call with its null options all stay as they are.

As for what else must change, every use of `director` has to follow the rename. I see uses in the case-1 and goods-coupon branches and in the discount branch. I need to search the whole `convert` body so no stale reference is left to break compilation. The same applies to `URL` inside case 1. Since these are all locals and a private method parameter, nothing outside the class is affected.

A test should pin down that the rendered text is unchanged. For a coupon with both dates set, `tv_duration` should show the start date, "至", and the end date. With a null start date it should show "-" followed by "至". With a single time range, the formatted window should come from the first entry only. An hour below ten should still be padded with a leading zero. The image view should still receive an empty string when `getImageUrl()` is null. The goods coupon name should still come from the first goods item when the list is non-empty.